The booking confirm slide's presenter has two problems. Its "booking" model listener stays registered after the view detaches, so updates can reach a view that is gone. It also crashes when the proposed booking's fleet candidate has no fleet. Both should be fixed: the listener must stop on detach, and a missing fleet should show the user a booking-creation error instead of crashing.

The presenter adds a "proposed_booking" listener and a "booking" listener on attach. In onViewDetached it removes only proposedBookingListener, and the comment there says the booking listener stays registered. So bookingListener keeps firing after detach, and it probably touches a stale view and leaks the presenter. The fix is to also call getModel().removeListener("booking", bookingListener) and update the comment to say both listeners are removed.

The second problem is in the booking-time update. It chains proposed.getFleetCandidate().getFleet().getTimeZone() straight into TimeZoneUtil.getTimeZone, which throws when getFleet() returns null. I'll pull the fleet into a local PFleet. If it is null, I'll call view.indicateBookingError with R.string.dialog_title_error and R.string.dialog_message_create_failed and return early, the same way the nearby code refuses to send a request when it has no usable fleet zone. The fleet candidate itself could also be null, but that is outside this change. Tests should check two things: after detach, a "booking" event no longer reaches the view; and a proposal whose fleet is null produces the error and sends no request.